The tree-node classes carry casts that do nothing: the same type cast twice in a row, a long value cast to long, and casts on enum lookups whose result already has the right type. They add noise, they draw redundant-cast warnings, and they hide the few casts that matter. Please remove them so the code reads cleanly and behaviour stays exactly the same.

In this node class I find three kinds of noise. In getContextMenuStrings the toArray result is cast to String[] twice. While parsing property type 9494, iterator.readLong() is cast to long before it goes into unixFsSubClientPropertyFlags. And two enum lookups carry casts: the VirtualServerBackupViewLevelType passed to newNode.setVsBackupType, and the VmWareTransportMode built for type 9478. The same cleanup runs through other nodes as well, such as ClientsNode, BrowseMessageNode, FsBrowseBackupSetNode and BrowseMailBoxNode, which have the same doubled casts. The single String[] cast on toArray has to stay, because list is a raw ArrayList, so that call returns Object[].

The enum casts can go only if both EnumUtil.getEnum overloads, the one taking a values() array and the one taking a Class, are generic and return the enum type. That is probably true, but I need to check both signatures before I drop the casts, or the code will stop compiling. In the same way, the long cast is redundant only if readLong really returns a long and the field is a long, which I also want to confirm. No logic changes, so the test is that the code compiles without the redundant-cast warnings and that parsing still gives the same values. For type 9478 the same transport mode has to come out, for type 9494 the same flags, and the context menu strings have to stay the same.